The member row view holder is named MemberViewHolder2, and the edit dialog view is named MemberView2. The trailing "2" says nothing about what either class does and hints that an older twin still exists. Give both descriptive names, and update every reference so the members list still builds and behaves the same.

MemberItemBindingBase holds a public memberHandler field typed as MemberViewHolder2, and it imports that class. The generated-style MemberItemBinding subclass uses the same type in setVariable, in setMemberHandler, and in the four click cases that read memberHandler. MemberAdapter creates rows through MemberViewHolder2.create. Inside the holder, MemberView2 is used for the edit dialog and the onOK callback, and the class also refers to itself through this@MemberViewHolder2 labels. The rename has to touch every one of these places at once. If the binding base still names the old class, the assignment in setMemberHandler fails to compile against the new one.

In this file the work is only the import and the field type. The field name memberHandler stays the same. That matters because the binding variable id 5 and the layout's handler variable probably depend on it. The layout's variable type declaration still needs a look, so it matches the new fully qualified name. A build of the members list should confirm that the four click paths still dispatch to the holder.